The classic pull-up footer imports its refresh contracts (footer, kernel, layout, spinner style) from packages such as ql and rl. Elsewhere the project uses SmartRefreshLayout's own packages for RefreshState and resources. The footer should compile against the library's real API types so it builds with the actual dependency.

Today this Kotlin footer already pulls RefreshState and R from the com.scwang.smart.refresh packages, but it takes RefreshFooter, RefreshKernel, RefreshLayoutEvent and SpinnerStyle from ql and rl. Those types probably do not line up with what the library expects, so the footer cannot serve as a real footer. The header and other screens are being moved onto com.scwang.smart.refresh.layout.api and .constant at the same time, so this file has to follow. If it did not, the footer would implement a different RefreshFooter than the one the layout looks for.

I change only the imports. I import RefreshLayout under the alias RefreshLayoutEvent, the same way the Kotlin header and activities do. That keeps every signature in the body as it is, so I don't have to rename the type through the file. Renaming it everywhere, as the Java header does, would also work, but it touches more code for no gain. The overrides still need a look to confirm they match the library's signatures, including onFinish, onStateChanged, onInitialized with the kernel, and getSpinnerStyle. A build check, plus a smoke test that load-more shows and finishes, should pin this down.